When the user follows or unfollows a topic from the interest topic view, reading the "number_of_topics" count from the response uses accessor names that the JSON object type does not provide, `d(...)` and `asInt()`. That code does not compile. The view needs to read the updated count correctly so the listener gets the right number of followed topics.

In both the follow and unfollow success callbacks, InterestTopicView takes the response object with `apiResponse.getAsJsonObject()`. It then reads the count with `.d("number_of_topics").asInt()`. Those names are unclear, and they do not match the Gson-style API used elsewhere: `get(...)` on a JsonObject and `getAsInt()` on the element. The other files being fixed in the same sweep go the same way. They move from `getValue`, `getArray` and `getPrimitive` to `get`, `getAsJsonArray` and `getAsJsonPrimitive`. The fix here is to use `get("number_of_topics").getAsInt()` in both callbacks. Everything else in those callbacks stays as it is: setting `topic.isFollowing`, updating TopicDatabaseHelper, and calling `listener.onTopicFollowChanged` with the count, the topic id and the new state.

Both call sites need the same fix, because they are the same pattern. If "number_of_topics" is missing, `get` returns null and the call still fails. That behaviour is unchanged and out of scope. A test should check two things. A passing follow response should report its "number_of_topics" value to the listener with `true`. A passing unfollow response should report its value with `false`.